The warn-to-print loader keeps taking records from the warn file even after it reaches ones whose send-to flag is not '0', so records meant for another route get printed. It should stop there, and the test should prove the stop does not depend on the print count.

In RteLoadWarnToPrintForTest the main loop walks warn with equalGreat("0"). It continues while a record is found and either move == 2 or count-->0 still allows it. Nothing in that condition looks at flagSendTo, so records whose first character of flagSendTo is not '0' are still pulled into the print run. I am adding a check that the first character of warn.get("flagSendTo") is '0' to the loop condition. This ends the run at the first such record, rather than skipping it inside the body, since the loop restarts at equalGreat("0") each pass. I am placing the check before the count decrement so that a record that stops the loop does not use up the count.

In InsureDocumentTest the third task argument is probably the print count. With "3", the count alone may be what ends the run for this data. I am raising it to "9" so that any stop has to come from the flag check. The expected warn_warnpoltemp and warn_warnpolmast2568 columns should then still match j[3] and j[4].